Renaming an encrypted .dsf document needs a regression test. It should check that the file keeps its .dsf suffix on the server and still opens decrypted in a reader app. The rename test class cannot build the host's text-reader setup, because that setup is private to the certificate test.

Today CertificateKeyTest has a private helper, hostWithTextReader. It calls sdCard() for free storage, registers an org.example.reader activity with the package manager shadow, and gives that activity a VIEW/DEFAULT intent filter for text/plain. RenameTest extends OptionsBase, not CertificateKeyTest, so the new rename test cannot reach the helper. Copying it would leave two definitions that can drift apart. Both classes probably share ServerTest as a base, since sdCard() already lives there. Moving the helper into ServerTest as a protected method fits, and CertificateKeyTest then drops its copy and its ComponentName and IntentFilter imports.

The new test renames secret.txt.dsf. The dialog must offer only "secret", with both extensions hidden. After renaming to bars-secret, the server resource with the same rid must be titled bars-secret.txt.dsf. Tapping it, answering the certificate password, and reading the file behind the started intent's path must give back the exact decrypted UTF-8 text.